The helper that tells whether a view is in night mode reads like a stored property, but it is probably worked out from the view's current configuration on every call. It should be called as `isViewInNightMode()` everywhere, with each caller choosing light or dark resources exactly as before.

In this layout, `setStateOff` and `setStateOn` choose between `animation.darkUrl` and `animation.url` by reading `isViewInNightMode` as a property. In `setStateOff`, an empty or null result falls through to `k()`. The shared helper is becoming a function, so these references will no longer compile. Calling `isViewInNightMode()` instead keeps the same true/false branch, so the chosen URL does not change. I could keep the property and add a function next to it, but that leaves two spellings for one check, so I'm switching every caller to the function.

The same edit is needed in `ImageButtonWidgetView.onSelectedChanged` and in the three data-set builders in `SimpleChart`. Other callers probably exist too, and I still need to search the project for them. Tests should check that night mode picks `darkUrl` and day mode picks `url` in both `setStateOn` and `setStateOff`, and that an empty URL in `setStateOff` still calls `k()`.